When a DynamicItemBean is passed through a Parcel, for example between screens or across process death, its topicList comes back null while topics survives. Code that reads topicList after the round trip loses its data. Separately, the audio-URL check can crash with a NullPointerException when commentList is null. Both fields should survive parceling, and the lookup should return false instead of crashing.

Right now writeToParcel writes topics but never topicList, and the javadoc even says so: topicList is null after a round trip. The Parcel constructor mirrors the writes position by position, so any fix has to touch both sides in the same spot. I put the topicList write right after topics and the matching createTypedArrayList(TopicBean.CREATOR) right after the topics read, before warms. If the two disagree, every later field shifts and gets corrupted. The stale javadoc sentence goes away. Since topicList reuses TopicBean.CREATOR, no new creator is needed. The parcel format changes, but Parcels aren't meant to be persisted, so I don't expect compatibility concerns.

In the URL check, the else branch iterates commentList with no null check. commentList is unparceled with createTypedArrayList, which I believe yields null when null was written, and a bean built from JSON may also lack it. So I return false early when it's null, before the loop. A test should parcel a bean with both topics and topicList set, plus fields after them like warms, des and viewCount. It should check that everything round-trips equal. It should also call the URL method with a null commentList and a url different from audioUrl.